The starred-messages screen and the emoji tag picker don't build. The screen calls a top bar, a content area and two loaders that don't exist, and its state is typed so loosely that nothing lines up. The file also leans on library internals, such as a snapshot set class, an enum entries list class and private serializer lookups, that aren't reachable. I want the starred list to work: show starred messages, offer chips for the tags used on them, filter by a chosen tag, and open a message's chat on tap. The tag picker should toggle suggestions and save them.

Right now `SearchScreen` wires up DAOs and state, then hands off to `SearchTopBar`, `SearchContent`, `searchMessages` and `loadChats`, and none of those resolve. Its state is `mutableStateOf(emptyList<Any>())` for both results and chats, and a `String?` for what it calls `selectedTag`. It also asks the database for `knownNodeDao()`, which is probably not what the user lookups go through any more. The picker builds a `SnapshotStateSet`. Further down, `serializerFor` calls `findSerializer` and `rawClassOf`, and `enumEntriesOf` constructs `EnumEntriesList` directly. Those are internal to their libraries, so the file can't compile on its own.

The root cause is that the screen was written against helpers that were never provided, and against internals instead of public entry points. I'll give the state real types. Results become `MessageEntity` lists and the chat/tag list becomes `String`s. The `String?` that drives filtering is the one passed to `searchMessages`. The holder named `selectedTag` becomes a `MessageEntity?` that is passed through as the message being edited. That name is unclear and worth revisiting, but the types are what matter for the handoff. The content area takes the `Scaffold` padding, which it currently ignores, and delegates rendering to `ScreenContent` from the chat UI package rather than duplicating list UI here.

For data, `searchMessages` reads the tag once. With no tag it collects `starredMessages()`, otherwise `starredMessagesByTag(tag)`, and pushes each emission into the results. Because the `LaunchedEffect` is keyed on that state, changing the tag cancels the old collection and starts a new one, so I don't need my own cancellation. `loadChats` follows `starredMessages()` and derives the tag list. It splits each message's comma-separated `tags`, treating null as empty, then trims, drops blanks and de-duplicates. Edge cases: a null tags column, stray spaces around commas, trailing commas producing empty pieces, and the same tag on many messages.

For the picker I'll switch to `mutableStateListOf` instead of finding another set type. It's public, it is observable like the set was, and it preserves insertion order, so the saved string is stable. Uniqueness still holds, because the list starts from a set and the chip toggle only adds when `remove` found nothing. The confirm button joins with commas, and the dismiss, title and `FlowRow` of `FilterChip`s are small composables using the app's colors and string resources. The comment there still says "snapshot set", which I should reword.

The serializer lookup moves to the public `serializerOrNull(type)` on the module. The error path gets the raw class inline by unwrapping `ParameterizedType.rawType`. It still casts to `Class<*>`, so wildcard or type-variable types would throw a cast error there; I'll keep that in mind. `enumEntriesOf` should go through `kotlin.enums.enumEntries(entries)` under the existing suppression, and I need to confirm that overload is callable from here. `AppHelpers.logError` is a static bridge to the existing `logError`, which I still need to check exists with that signature. I'll also check that `UserDao`, `starredMessagesByTag` and the new string resources exist in the other files.

Tests should pin down `loadChats` on tags like " a, b,,a " giving `[a, b]`, and on null tags giving nothing. They should check that `searchMessages` picks the by-tag query only when a tag is set. For the picker, toggling a chip twice should leave the selection unchanged, and save should emit tags in selection order.